Coroutines that view models launch are started through a project-specific helper that goes by several names (viewModelScope, scopeOf, getViewModelScope, of). The voice-note upload in VoiceNoteClickListener uses it too. Launches should use the standard AndroidX lifecycle view-model scope instead, so that scope handling is the same everywhere.

When a voice note is submitted, the click listener casts the player view model to VoiceViewModel. It sets speakingState to Loading first so the UI reacts at once, then starts uploadAudioContinuation through AppUtils.startCoroutine on ViewModelScopes.viewModelScope(vm). The same helper object is called under different method names across the codebase. That makes it unclear whether they all give the same scope, and they probably duplicate what androidx.lifecycle already provides.

This file is Kotlin, so I use the viewModelScope extension property on vm and import it, rather than ViewModelKt.getViewModelScope as the Java callers do. The Loading assignment still comes before the launch, so the ordering stays as it is. Uploads should still be cancelled when the view model is cleared. A test should check that the upload runs on the view model's scope and that Loading is set before it starts. Once no callers are left, ViewModelScopes may be removable, but that needs a look.